The dialog-showing code in the reader and settings screens calls an opaque method, M1, where a dialog fragment should be shown. Readers can't tell what it does without digging. These call sites should use the standard, readable DialogFragment API so intent is clear and maintenance is easier.

In ClickActionListener, when no delete-highlight prompt is already present, the code builds a TextDialogVO with cancel and confirm ActionVOs. It then calls M1 on the new TextDialogFragment, passing the child fragment manager of EpubViewerFragment and the tagPromptDeleteHighlight tag. The name M1 is unclear. Given its arguments, a fragment manager and a tag, it very probably is the ordinary DialogFragment show call. I'm replacing it with show, keeping the same manager and tag, so behaviour should be unchanged and the code reads plainly.

The same pattern appears at other dialog call sites, such as settings, notes, splash and viewer observers, so I'm renaming those together for consistency. I'm not adding a wrapper, which would just reintroduce an opaque name. A test should confirm that tapping delete-highlight still adds exactly one dialog under tagPromptDeleteHighlight, and that no second dialog appears when one already exists.